The account screen tests fill each input dialog by setting the text and pressing the positive button. A real user usually submits with the keyboard's done key. The tests never exercise that path, so a regression in done-key handling would go unnoticed. The edit helper should cover it.

Right now the `edit` helper in AccountTest clicks the row, gets the `MaterialDialog` from `ShadowDialog.getLatestDialog()`, calls `setText` on its input field, and then presses `DialogAction.POSITIVE`. Nothing the keyboard would deliver ever reaches the field. Any listener that reacts to the IME action, and any side effect it has on the dialog, goes untested. I want the helper to do what a user does: type, hit done on the keyboard, then confirm. So I'll keep a reference to the `EditText` and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it after setting the text.

I'm keeping the positive press after the editor action. Every caller that uses `edit` then exercises both paths on each edit. One thing I still need to look at is whether the done action already submits or dismisses the dialog. If it does, the extra positive press might run against a closed dialog or submit twice. The tests should confirm that each account change is applied exactly once, with the expected value.